In FileUploadTask, the stream that reads the file into a byte array for upload types 3 and 234 is named with a typo, `iputStream`. This makes the code harder to read and search. Rename it to `inputStream` without changing how files are read or uploaded.

For upload types 3 and 234, FileUploadTask opens a FileInputStream on the given path in a try-with-resources block. It reads the file in 11 KB chunks into a ByteArrayOutputStream. The resource variable is spelled `iputStream`, which is clearly a typo for `inputStream`. This is part of a wider naming cleanup. Other classes are also losing vague names, such as `setOfClass`, `object3`, `start1`, and `footerItem`, which is used for what is really a header row.

The fix is a local rename covering the declaration and its one use in the read loop. The resource is local to this try block, so nothing outside the method refers to it, and no other file has to change on its account. Behaviour stays the same: the same buffer size, the same read loop, and the stream still closes automatically. No new test is needed. The existing upload tests, if any, should keep passing, and a compile check confirms the rename missed no use.